The binding base class for the face-to-face add-family screen exposes its views only under names that differ from the layout ids. Code written the usual data-binding way, such as binding.btnSao, binding.igmFaceCode or binding.textAge, does not compile against it. Every view with a layout id should be reachable under that id-derived name, as with other bindings, without breaking callers that use the current names.

The constructor of ActivityAddFamilyFacetofaceBinding takes the views as positional parameters: btnSao, igmFaceCode, navbarView, textFaceCode, textFaceNotice, topView, plus textAge and textName. Its own comment says the stored fields use other names, with btnSao kept as scanButton, igmFaceCode as faceCodeImage and textAge as ageText. The remaining views seem to be taken but never stored under any public name, so callers that expect the compiler's id-based naming find nothing. The same gap exists in several sibling binding classes, and they need the same fix.

Renaming the existing fields would break every caller that uses scanButton or faceCodeImage. So I keep those fields and add public final @NonNull fields named after the layout ids, assigned from the same constructor parameters. Each id-named field then aliases the same view instance as its older counterpart. Because the fields are final, every constructor path has to assign them. The parameter order must not change, since the Impl passes views positionally from its bindings array. A test should check that each id-named field is the same object passed in that position, and that it is identical to the older field where one exists.